Saving a feature can fail without anyone noticing. When the feature's CSV can't be written, the creation screen still closes as if the save worked, and the captured locations, photos and recordings are cleared. The surveyor loses the work and gets no warning. Saving should instead keep the screen open, show a save-failed message and keep the feature intact so it can be saved again. Separately, features captured south of the equator or west of Greenwich get a wrong bounding box in their GPX file. The bounds should match the actual coordinates.

The save button in MOBISFeatureCreation sets the name, calls saveCurrentFeature, and then calls setResult(RESULT_OK) and finish() no matter what happens. Below that, saveFeature in VgisFeature calls writeCsv, which returns nothing. writeCsv catches every exception and does nothing with it. After that, the photo, audio and location state is cleared. A CSV that was never written therefore looks exactly like a successful save, and the data is gone. I will make writeCsv return whether it succeeded. saveFeature will return false before writing the GPX or clearing anything. The screen will show a toast with a new savefailed string and stay open. I still need to check that the application's saveCurrentFeature passes the boolean through and does not count the feature as saved when it fails.

I am gating the save only on the CSV, not on every artefact. The CSV is the record of the feature. Failing the whole save because of a recording the app cannot read would widen this change beyond the reported problem. I want the test to make that boundary explicit. After the CSV problem is cleared, a dangling symlink named Audio1.mp4 in the audio directory should still let the screen finish, and the CSV should exist. This documents how far the new check reaches. It does not claim the zip is complete.

To make the CSV write fail reliably in a test, I will put a directory at the exact path of id + ".csv" and put a child inside it. With the directory there, the file cannot be created or opened for writing. The test checks that the screen is not finishing, that the latest toast is the save-failed text, that the feature still has its one location, and that the saved count is still zero. That last check is the one that catches a partial save. The test then removes the child and the directory so the same feature can be saved again.

The bounding box problem is in how the values start. minLon starts at 180 and minLat at 90, but maxLon and maxLat both start at 0.0. With all-negative coordinates, the maximums never move off zero. They should start at -180 and -90. The existing end-to-end test only used positive coordinates, which is why it never caught this. I will switch its two fixes to -17.38/-78.48 and -17.39/-78.49 and assert the exact minlat/minlon/maxlat/maxlon attribute string in the GPX.

While working in this code I will also put the writers and the parse input stream in try-with-resources. On a failed write, the stream is then closed instead of being leaked. This matters now that a failed save can be retried on the same files.